The video lesson test checks only that the subtitle switch hides the subtitles and that the choice is kept. It never checks that the lesson's video actually plays. The test should also confirm that the video runs for the length the lesson's data gives (62 seconds) and that its playback time moves forward. Without that, a player that never starts, or shows the wrong length, would still pass.

Today the J18 video test opens EngVideoActivity through EngUtil.toEngLessonFromH5(101, 1001, 10001, 100001), taps the cue and asserts that the subtitles are GONE and that SPUtils' ENG_VIDEO_CUE preference is false. Nothing checks playback. Elsewhere, MyPlayerTest used to build its own MPEG frame blob of a set number of seconds and write it into BackendServer's served map through reflection. Now the served media should probably carry a real length from the data, 62 s for this lesson. That means MyPlayerTest drops that helper and moves its expectations and drag fractions to 62_000, and the intro video's length comes out as a minute.

In this test I add two checks after the subtitle assertions. The first waits with AppTestKit.runUntil until exo_position reads at least "00:02", which proves that time is actually moving and not just that the player was set up. The second asserts that exo_duration reads "01:02". Comparing the position text as a string works because the format is zero-padded mm:ss. The test needs to pin both the exact duration and the moving position. I also widen the class comment and the test name to say the lesson plays for its length.